The phone-binding screen wraps its EasyHttp POST chains in explicit PostRequest casts. The same pattern appears elsewhere as GetRequest casts in user-info calls. The casts make the request code noisy and harder to read, and they tie the call sites to a concrete request class. The request chains should read as plain fluent calls, with the same server, API, body and callback behaviour as today.

Today PhoneBindActivity builds both the bind-phone call and the SMS-code call with EasyHttp.post(this), chains server, api and body, and then wraps the whole expression in a (PostRequest) cast before calling request with an HttpCallback. The casts exist only so that request can be invoked on the right type. They are probably redundant, because the builder methods should already return the concrete request type through the library's generics. If they do, the casts add nothing but parentheses and an import.

I will drop both casts and the now-unused PostRequest import. I will leave the server string, the BindPhoneApi and SmsApi instances, RequestBodyHelper.getJson(params), the token header set through EasyConfig, and the callbacks exactly as they are. I am not adding a helper or base method for these chains, because the goal is only to remove the cast noise. The same cleanup applies to the GetRequest casts in UserInfoManager.

The main risk is compilation. If the EasyHttp version in use returns a raw or base type from server, api or body, request would not resolve, so a build is the real check. Beyond that, a smoke test of sending an SMS code and binding a phone should show the same requests and callbacks as before.